The product introduce view holder no longer compiles against the widgets and data classes it uses. Those classes now expose their values as plain Kotlin properties rather than Java-style setter methods. The holder still calls setters on the VIP image, the tags view, the arrow and detail configs, and the VIP text view. It also reads the style colours and the navigation item's URL in a form that no longer resolves. The holder needs to compile again and bind exactly as it does today: same colours, alphas, radii, arrow sizes, fallbacks and image loading.

Today the holder calls setter methods on its custom views: setUrl on ivVip with an empty-string fallback, and setList on tagsView. Inside the arrow and tvDetail config blocks it calls setText, setColor, setArrowWidth and setArrowHeight. It uses vipTextView.setColor and setData. It reads style.backgroundColor.getColor and style.textColor.getColor without parentheses, as if getColor were a property. It also reads itemData.url as a property when loading a navigation icon.

The classes around it are moving from private fields with hand-written accessors to public vars. ColorListEntity and GalleryVideoState show this, and so do other call sites that now write webDialog.url = … and data = … on an adapter. A Kotlin class that exposes a public var cannot also offer a same-named setter function, so the setter calls stop resolving. The fix is to assign the properties directly. I could keep explicit setter functions next to the properties, but that collides on the JVM signature and goes against the direction the rest of the code is taking, so I'm not doing it. The colour helper is a function, String?.getColor(), so those reads need parentheses. The navigation item goes the other way: its type probably offers the URL only through getUrl(), which I still need to confirm on that class.

Behaviour has to stay identical. The VIP image still gets "" when there is no promotion style. The arrow colour is still chosen by darkColor between white and black, both at 0.3 alpha. The detail text colour is still the style's text colour at 0.8 alpha, and the arrow dimensions are still 4 and 8 multiplied by display density. A null or unparsable colour string still goes through getColor(), which falls back to Color.BLACK. vipTextView.data is still assigned even when the promotion is null, so that widget's setter has to cope with null just as setData did.

Other holders and widgets that call the old setters need the same treatment, so I should search for them. A test should check that the project builds. It should bind an item with a promotion style and one without, and check the VIP background colour, text colour and detail-arrow sizes. It should also confirm that navigation icons still load from each item's URL, with the default icon used on failure.